PdfEncryptor hides DocumentException behind Lombok's @SneakyThrows, so callers of apply and attach cannot see or catch iText's encryption failure by type. The failure should be declared openly in the signatures, and the Lombok dependency removed from this class.

Right now applyEncryption carries @SneakyThrows, which lets the checked DocumentException from configuring encryption on the PdfWriter escape without any declaration. The public apply and attach methods call through to it, so a failure comes out of signatures that promise nothing. Code that calls them cannot catch DocumentException by type, because the compiler does not allow catching a checked exception that is never declared. The honest fix is to declare throws DocumentException on applyEncryption, apply and attach, import com.lowagie.text.DocumentException, and drop the lombok.SneakyThrows import. I could instead wrap the exception in a RuntimeException, but that keeps callers blind to the real type, and the comment's rule that apply must run before document.open() already ties callers closely to iText.

Every caller of apply or attach now fails to compile until it catches or declares DocumentException, so I need to go through them. Many probably already handle DocumentException around document.open(). The NONE level still returns early without touching the writer. A test should pin down that an encryption failure reaches the caller as a DocumentException.